When a user pays for a single voice call from the chat's wallet dialog, the paid order is not tied to the call that follows. The wanted flow creates the order from the wallet, shows a loading dialog while that runs, sends the paid message and rings the astrologer under that order. The order should be marked in progress once the call connects, including when the call is handled from the floating call window, and closed when it ends. That way the order's status on the backend matches the real call.

Today the wallet callback in ChatFragment calls viewModel.voiceCallPay directly once the balance covers the price. I want a single entry point on ChatViewModel that owns the whole step. It returns early on a null bundle, posts the loading dialog event and then runs the pay launcher inside launchUI, passing the view model, the bundle, the timestamp flag, the position and the business type. I am reusing the existing voiceCallPay request rather than adding a new endpoint. Failures should land in the same handler payPhoneCheck already uses, onPayPhoneChecked, so I expose that through a small internal delegate instead of copying the error handling. The launcher's exact signature probably still needs a check against what it expects.

Status reporting belongs to the app-scoped ApplicationViewModel, because a call can outlive the chat screen. So ChatViewModel's startAstrologerCall forwards to startCallStatus. VoiceFloatingService calls it on connect when the bean has an orderId. PhoneWaitActivity reports connect on the caller's side and reports the end after storing the duration. A bean with no orderId (an unpaid call) must send no status update. Tests should check that a funded wallet creates an order, that connecting moves it to in progress, and that hanging up closes it. Each test should use its own astrologer, since the backend keeps an answered call open.